When a newer map script bundle is downloaded and installed through updateJsVersion, the map's web view keeps showing the old scripts until something else reloads it. The newly stored script should take effect on its own: after a successful update to a newer version, the web view should be refreshed once. When the offered version is not newer, or is missing, nothing should be refreshed. The test should check both cases.

Right now the test builds AMapDelegate with a proxy of IAMapWebView whose handler is null. That works for checking the disk cache, but the test cannot see what the delegate does to the view. It does check that fileCacheVersion becomes "2.0", that the new main.js is stored, that reason 0 clears old.js, and that unrelated cache data in "kept" survives. Nothing checks that the page picks up the new script. Probably the install path never tells the web view, so a running map keeps the old code until the next manual reload.

I will have the delegate request a reload of the view once the newer bundle has been stored. The reload probably needs to run on the main thread after a background download, so I expect it to be posted to the main looper. The test therefore has to idle the main looper before counting. To count reloads I am swapping the proxy for a real MapWebView built from app, and I am reading Robolectric's shadowOf(webView).getReloadInvocations(). That means the delegate has to accept MapWebView, and MapWebView probably extends WebView so that the shadow exists. That constructor and type still need a look.

The key edge cases are the no-op calls. When the version is "1.10" or null, downloadTask stays the same object, and the reload count must stay at exactly 1 after idling again. A count of exactly 1 also guards against the update reloading twice. Because the download finishes asynchronously, the first check sits inside await, and the looper is idled on each poll.